The inset helper reads its default top and bottom bar colors through raw numeric attribute IDs, and it uses the older base-android helpers for dp conversion and theme-attribute lookup. Those IDs are opaque and break as soon as resource IDs shift. The call sites should use the named bar-color attributes and the current helper API that the rest of the codebase is adopting, with no change in behaviour.

InsetHelper does two things with base-android helpers. It computes minBottomInset by calling resources.dpToPx(40f).toInt(). It also falls back to theme colors when the layout attributes at indices 5 and 0 are absent, using context.resolveThemeAttrValue with the literals 2130903460 and 2130903456. Those literals only mean something for one build's generated R class. Any added or reordered attribute can silently point them at the wrong resource, and a reader cannot tell which color is meant.

The base-android helpers are being renamed. resolveThemeAttrValue becomes themeAttrValueInt, which the auth flow helper is also switching to, and dpToPx becomes dp. So the imports and call sites here move to themeAttrValueInt and dp. The raw IDs give way to R.attr.topInsetBarColor and R.attr.bottomInsetBarColor, and I need to confirm those attributes exist under those names in this module's resources. The typed-array indices and the recycle in finally stay as they are. I could keep the old helper names as aliases, but that only postpones the migration. A test should inflate an Inset* layout under a theme that defines both bar colors without setting the layout attributes, then check that topInsetPaint and bottomInsetPaint take those theme colors and that minBottomInset still equals 40dp in pixels.